On the shopping cart screen, pulling down to refresh and tapping the plus button on an item before the refresh finishes can crash the page. The number response arrives after the cart has been reloaded. The page should survive this order of events. The item should show the new quantity the server saved, and the total should match, including the discount tier that now applies.

When a quantity change comes back, the handler recalculates preferentials. Then, if hosPos and skuPos are not negative and mShoppingCartAdapter exists, it puts the server's SKU into getSkuAdapters(hosPos).getDatas() at skuPos. It calls notifyItemChanged(skuPos) on that SKU adapter without checking it, and then redraws the group's "red_package" part. The set call is guarded by a null check, but the notify call sits outside that guard. A refresh that lands first probably leaves the group without a bound SKU adapter, so getSkuAdapters(hosPos) is null and notifyItemChanged throws. Even if it did not throw, the new quantity would be lost, because nothing writes it anywhere.

I'll move the notify inside the guard. In the else branch I'll write the SKU straight into the model list, mShoppingCartAdapter.getmDatas().get(hosPos).getData(), so it is picked up when the row is bound later. The red_package redraw stays as it is. Just skipping the update would stop the crash but show a stale count. I still need to check that hosPos and skuPos are valid against the reloaded list. The test adds two items, starts autoRefresh, taps plus, and waits for the number to reach 2. It then checks that the row shows 2 and the total reaches ¥856.0: 198 × 2 + 480, less the 20 from the over-100 offer.